The bottom share popup class is named AvatarPopupWindow2, which says nothing about its purpose. It shows four share-channel buttons and a cancel button, not anything about avatars. Anyone reading UserApi or the popup's helper listeners has to open the class to learn what it does. It should carry a name that describes share-channel selection.

The class's own doc comment calls it a bottom share popup with four channel buttons (WeChat chat, moments, Weibo, SMS) that all use the caller's listener, plus id_cancel, which only dismisses. Its name instead suggests a second avatar picker. UserApi keeps a static reference to it, and its dismiss and touch listeners take it as a constructor argument. I want a pure rename to ShareChannelPopupWindow. Wrapping or subclassing it under a new name would leave the misleading one in place, so I won't do that. Behaviour stays the same.

The rename has to reach every use. That means the class declaration, its constructor, and the two ShareChannelPopupWindow.this arguments inside it. It also means the field and constructor parameter of FourButtonPopupDismissListener and FourButtonPopupTouchListener, and the import, static field and instantiation in UserApi.showPopup. Layouts or other callers still need a search. A build that compiles is the main check. A test should confirm that showPopup still shows the popup at the bottom and that cancel still dismisses it.